ClientEmulatorTest cannot just call FileStorages.init(). Under surefire's manifest-only jar, init finds no storage helpers unless the test first points java.class.path at the Melrinia helper's location and restores it afterwards. The test should work with a plain init call.

Right now startBankAndMakeRoot saves java.class.path and overwrites it with the code-source location of MelriniaFileStorageHelper. It then calls FileStorages.init() and puts the old value back. This works only because init discovers helpers by reading that property, which surefire's manifest-only jar hides. The workaround is brittle. It changes a JVM-wide property, and with no try/finally a failing init leaves the property altered for later tests. It also ties the test to one helper class and to how that class was packaged.

I could switch surefire away from the manifest-only jar instead, but that would only hide the problem in this build. What I want is for the test to stay unaware of how helpers are found. So I drop the save, override and restore, along with the now-unused MelriniaFileStorageHelper import, and keep the bare FileStorages.init() call. Helper discovery probably has to stop depending on java.class.path for this to work, and I still need to check that in FileStorages itself. The test should then show that, under surefire, init registers the Melrinia helper and that the bank data setup that follows still works.